On the market (store) screen, the "联系商家" (contact merchant) entry in the settings popup does nothing useful: tapping it does not dial the store's phone number. Tapping it should open the dialer with the store's own number, so shoppers can reach the store directly.

MarketActivity already fills the store name, notice and bond badge from storeVo.getStores() when the market detail loads. The store's phone is never kept, and StoresBean has no field for it. So when tel_shoper in the settings popup is tapped, there is no number to dial. I'll add a storePhone field with a getter to StoresBean, and record it in MarketActivity next to where the name is set. The click handler can then start a dial intent with a "tel:" URI. That click handler probably lives elsewhere in MarketActivity and still needs a look. It should handle a null or empty phone gracefully. It also has to respect the CALL_PHONE permission.

In ShoppingJobsTest I'll grant CALL_PHONE through the shadow application. The test opens the setting_rl popup and clicks tel_shoper inside the latest popup window. It then asserts that the next started activity's data is "tel:0371-61000001". That pins the number to the mocked store response, which the fixture data probably has to carry.